Layout code across the project passes bare -1 and -2 as layout sizes to addView and LayoutParams. Readers must know or guess what these numbers mean, and some call sites carry comments just to explain them. Each call site should state its sizing intent by name instead.

In ServiceTile the service icon goes into the tile with addView(serviceIcon, -1, -1). The same bare -1 appears in BaseTile, LockTile, AnimatedTile, BlurBackgroundView, SliderView and others. ZeroPageAdapter also uses -2. The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but nothing at the call site says so. A few places have comments explaining the numbers, and those comments can drift out of step with the code. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT.

I'm using the ViewGroup.LayoutParams constants rather than the subclass ones such as RelativeLayout.LayoutParams. They are the same values, and one spelling everywhere is easier to grep. Files that don't import android.view.ViewGroup yet need that import, and this one does. Where comments only decoded the numbers, I'll cut them to say just the intent. Because the values are the same, behavior doesn't change. A build plus a quick look that the tiles still fill their cells is enough, and no new test is needed.